A world owner can pick one of their fans from the world's member screen to invite them in. As far as I can tell, choosing a fan there does nothing visible today: no invitation reaches the fan and the owner gets no confirmation. The wanted outcome is that the picked fan receives a letter carrying a world invitation for that world, gets notified, and the owner sees "邀请已发送". This matters because inviting fans is how owners grow a world.

The fan picker seems to hand the tapped fan back to the member screen over the event bus, as a tagged value with tag 25 wrapping a FansInfo. The member screen probably either ignores that tag or does not turn it into a server-side invitation. So the fix belongs in how the member screen handles that event. It should find or create the private letter between owner and fan, post a letter message that marks it as a world invitation with the world's wid as its action id, and push a notification to the fan. Only after that should it show the toast. I would keep the event bus handoff as it is rather than switch to an activity result, because the picker already uses it and other screens may listen for the same tag.

The test drives the activity directly and posts the tagged FansInfo itself, the way the picker would. That keeps the test off the picker's UI. The fan has to be a registered account, and the world is seeded with the logged-in owner as its userid and joinFlag 1. The test should pin the toast text, a letterMsgInfo record with flag 2 and actionId "w1", a letterInfo whose useridTo is the fan, and a message record addressed to the fan. The first records are read, so this path must create a new letter thread when none exists. The receiving side, where such an invitation opens the world, is covered separately in the letter tests.